In AddParagraphActivity, the add-comment view registers its window-insets handler through an unclear ViewCompat.d_2.pll call, and the handler it passes is named as a touch listener. This makes the inset handling hard to read and maintain. The add-comment view should use the standard insets listener API, with a handler whose name says what it does.

Right now, after sizing bottomView to the navigation bar height, the activity calls ViewCompat.d_2.pll on binding.addComment and passes an ActivityTouchListener from the listener package. The method name is unclear. From the ViewCompat owner and the view it targets, this is probably insets registration, so the class handles insets and the "touch" name is wrong. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and pass an insets listener named for its job, which lives in app.core next to ViewStateModel. Because the class moves and gets a new name, every other place that imports ActivityTouchListener has to change too. I still need to search the rest of the project for those.

The null check on binding stays as it is. It is odd, though, because binding.bottomView is used before that check, so the check doesn't protect that earlier access. A test should confirm that when insets are dispatched to addComment, the listener still adjusts the layout the same way it did before.